The applicant-review list page, where pending join requests are approved or rejected singly or in batches, uses names that are misspelled or say nothing about what they do. The edit-mode flag and the listener hook are misspelled. The method that syncs the title text is called initData2. The network calls for listing join applications and approving users are named after unrelated nurse-service and "adept" concepts, and a nickname helper is misspelled. Sibling pages already use clearer names for the same ideas. I want consistent, accurate names across these pages so the code is easier to read and search, with behaviour left exactly as it is.

The page keeps one boolean, isEdite, that the adapter reads on every bind. The title-text listener flips it and then calls initData2. initData2 sets the right text to "取消" or "编辑", shows or hides the batch bar and its line, and rebinds the rows. Single and batch actions go through MyNetClient.saveUserAdept with "1" for approve and "2" for reject, and the list comes from getAdeptNurseServiceList with mPage and a fixed size of "20". None of these names says what it does. saveUserAdept approves or rejects organisation join requests, and getAdeptNurseServiceList lists applications to join the organisation. initData2 sets the right text and mode. The neighbouring weifenpeiPage already calls its equivalent initRightText, so this page is the odd one out.

I'm doing this as a rename only. A wrapper or a deprecated alias for the old network method names would leave two names for one call, and the point is to stop people reading saveUserAdept and thinking of something else. So isEdite becomes isEdit and initData2 becomes initRightText, matching weifenpeiPage. The network methods become orgApproveUser and userApplyJoinOrgListPage. ZzTool.getNikeName and getNikeNameTu become getNickName and getNickNameTu. The loadData parameter isP becomes loadMore. It is unused in this body, so that is cosmetic. The arguments stay the same, including the "1"/"2" codes, the "20" page size and the empty third argument.

setLister is an override, so renaming it to setListener only compiles if the declaration in ListPage (or whatever declares it) is renamed too. Every other ListPage subclass then has to follow. I still need to go through all of them, because a subclass I miss will either fail to compile or, if the annotation is missing, quietly stop being called. The same applies to the MyNetClient and ZzTool renames. SousuoPage and xiangqingPage call getNikeNameTu and getNikeName, and other callers probably exist. A project-wide search for the old names must come up empty before I'm done.

While I'm in the adapter I'll drop the explicit (TextView) cast on holder.getView(R.id.tv_view3), as the sibling pages do. That relies on getView being generic and inferring its return type. I need to confirm that in MyBaseVHolder. If it returns View, removing the cast breaks the build.

Some existing behaviour has to survive untouched. initRightText is called from setListener before the adapter may exist, and the comments say it tolerates a null adapter. The batch success path calls rightTextView.performClick(), which flips isEdit. That assumes edit mode was on when the batch ran, and a rename does nothing to that assumption. Row taps toggle selection only when isEdit is true and approveFlag is 0. The blank-name fallback still writes the derived nickname back onto the item. All of these are identifier changes, so the logic reads the same afterwards. The comments that mention the old names need updating too, so they don't point at things that no longer exist.

To test, the first check is a clean compile with no references to the old names. After that I'd check the behaviour that could regress. Toggling the title should switch between "编辑" and "取消" and show or hide the batch bar. A single approve should send "1" and a single reject "2" with the item id, then reload. Batch approve should reload and leave edit mode. The list request should still ask for page mPage with size "20". Every ListPage subclass should still have its listener hook called.